When someone replies to a thread from the headline page and the server refuses the reply, for example because the thread was deleted in the meantime, the editor still closes and shows "发表成功". The user wrongly believes the reply was posted. A refused reply should show "发表失败" instead, and the editor should stay open so the typed text is not lost.

Right now the thread-reply path in CommentEditPresenter calls mCommentEditView.newsCommentFinished() and shows "发表成功" inside onSuccess of the doThreadCommentRequest callback, whatever the response says. onSuccess probably only means the HTTP exchange completed, not that the backend accepted the reply, so a refusal is reported as a success. The fix is to check responseUtil.isStatusOk() in onSuccess. If it is true, the current finish-and-toast behaviour stays. If not, only "发表失败" is shown and the view is left alone. I prefer doing this in the presenter over relying on onFailure, because the refusal comes back as a normal response. Other comment paths in the presenter may share the same unchecked pattern and still need a look, but this request only covers the thread reply.

The test in CommentEditTest opens CommentEditActivity with a NewsComment whose post_id is 5999 and isNewsComment is true, with "isThread" set to true, the way the headline page opens it. It types text, taps R.id.action_publish, waits for a toast, and asserts that the toast reads "发表失败" and that the activity is not finishing. This relies on the test Backend refusing that post id, which probably needs checking.